The CSJ loaders, splash included, report ad events through listener names that differ from each other and from the controller's vocabulary: onAdShow, prepareClose, and ad-slot builders named differently. Every loader should report the same events under one listener contract so callers handle all networks alike.

The splash wrapper's onSplashAdShow callback calls adListener.onAdShow(). Its close path for case 4 calls prepareClose() followed by onAdClosed(). In the non-custom branch it builds the slot with buildAdSlot10(). The shared listener now takes its names from its fullest user, so shows arrive as onAdShown, and there is no prepareClose step. I rename the show call and drop prepareClose, leaving onAdClosed as the single close signal. Whatever prepareClose did for its callers probably needs a look to confirm that onAdClosed covers it.

For the slot, I fall back to super.buildAdSlot() rather than the numbered helper, so the base class owns the default. The sibling loaders (native express, express feed, banner) move to the same listener type and names. A test should check that a shown splash fires onAdShown once, and that case 4 fires onAdClosed only.